The matched-houses list for customer demands ignores the filter the user picks. FilterControl receives a FilterConditionEntity on both the first-page and load-more calls, but nothing from it reaches the request. The list therefore comes back unsorted and unfiltered. Sorting or filtering in that screen should change what the server returns, on every page.

Today getConformDemandHouseList in EallApi builds a GET with only three parameters: id, page and page_size. FilterControl's getConformDemandHouseList and getConformDemandHouseListMore both take a FilterConditionEntity, but they call the API with just the empty id, the page index and pageSize. The filter is dropped at that boundary. I'll give the API method a trailing NameValuePair varargs, so the controller can pass filter.formatParams() straight through. Callers that pass no filter keep compiling and get an empty array, which gives the old request.

Inside the method I start a list from the filter pairs and append id, page and page_size. Then I hand the array to createHttpGet, as the file already does with its BasicNameValuePair arguments. Because the fixed pairs come after the filter ones, a filter that also emits id or page could yield duplicate keys. I should check what formatParams produces, and whether Arrays.asList copes with a null varargs. Both controller paths need to pass the same filter so that later pages stay consistent. A test should check that the built query holds the filter pairs plus the correct id, page and page_size, and that calling with no filter gives the same request as before.